The geofence activity carries Chinese-language comments: a class header describing the screen and a note on how the scene screen is launched. They should go, so this file reads consistently with the rest of the codebase and no untranslated text remains in the sources.

GeographyRailActivity has two Chinese comments. One is a KDoc block above the class summarising the screen: the current gateway's geofence, its toggle, range editing, how devices execute, and leave-home and return-home scenes. The other sits above the layout_scene click listener. It notes that scene creation lives in the device module's DeviceActivity and is started by class name, which explains why that listener builds its Intent with setClassName and "com.cyvalia.nhhom.activitys.user.RailAddSceneActivity" and not with a class reference.

I'm deleting both comments rather than translating them, since the cleanup is about removing the untranslated text. Behaviour stays exactly the same: the listeners, the string-based launch and the RailModel handling are untouched. Other files are part of the same cleanup and probably need the same pass. Nothing here needs a test beyond confirming the project still compiles.